Searching the other-office nothi inbox breaks when a search field has a space, an ampersand, Bangla text or a slash, because the server receives the query garbled or split. Every field in the search query should reach the server intact, as it already does in the sent box.

Right now the other-office inbox builds its search query by pasting subject, nothiNo, fromDate, toDate and showOnlyImportant straight after their keys. It then appends that to m_urlNothiList and sends a POST with Volley. A subject with "&" or "=" adds stray parameters. Spaces, Bangla characters or date separators give a malformed URL or get read wrongly on the server. FragmentNothiSentBox already has encodeParam, which runs String.valueOf and then URLEncoder with UTF-8. I'd rather reuse it than write a second copy here. That means it has to go from private to package-private, and the other inbox and other-office sent box search paths get the same treatment.

Because of String.valueOf, a null field turns into the literal "null", the same as plain concatenation gives today, so empty-field behaviour doesn't change. A test should search with a Bangla subject that contains "&" and a space. It should check that the server gets the whole subject as one value and that the nothi_no, from and to values arrive unchanged.